Presenters build their network calls with `ApiRequest2` from `network.ApiRequest`, an awkward name that doesn't match the `network` package's conventions. The request wrapper's new package and name should be used everywhere, so `ResourceSavePresenter` and its sibling presenters compile against it consistently.

`ResourceSavePresenter` imports `network.ApiRequest.ApiRequest2`. It wraps the `Observable<Response>` from `dataManager.unbindAccount(map)` in an `ApiRequest2<Response>` with a `ResponseCallback` that forwards to `resourceSaveMsgResourceMvpView`. The request type now lives as `ApiRequest` in `network.Request2`, so this file won't build until the import and the declared and constructed types are updated. It's a pure rename. The constructor takes the same arguments, and the map contents, including `objId` from the cached `user_id`, stay as they are.

The same two-line edit is needed in every presenter that uses the wrapper: `SaveLogErrorPresenter`, `DelFriendPresenter`, `TaskDetailsPresenter`, `ConversationListPresenter`, `CheckFriendPresenter`, `ApplyMessageListPresenter`, `GroupAdminPresenter`, `GroupAnnouncementPresenter`, and probably others. I'll search for any leftover `ApiRequest2` references. Behaviour shouldn't change, so the main check is a full compile. A presenter test should confirm that `onSuc` still reaches the view.